The activity calls its analytics lifecycle hook and its arrow positioning helper through opaque, meaningless names such as com.google.a.a.a.p.a(...).a(this) and com.a.a.a_2.a(view, y). Nobody reading the code can tell what these calls do or which library they belong to. The same screen-tracking and arrow-moving behaviour should be expressed through the real, readable library entry points, namely the analytics EasyTracker start/stop calls and the NineOldAndroids view helper for setting Y. That keeps the project buildable against the published libraries and makes the code maintainable, with no change to what users see.

Right now the activity's onStart and onStop call com.google.a.a.a.p.a((Context) this) and then .a(this) or .b(this). Going by where they sit, these start and stop analytics tracking for the activity. In four places, two in the seek-progress handling and two in the per-page switch for Page1 and Page2, it calls com.a.a.a_2.a(arrow, y). That moves arrowP1 or arrowP2 vertically to pixY minus the scaled progress or level, capped at pixY. The names carry no meaning. It is unclear whether they resolve against anything other than the published analytics and NineOldAndroids jars, so the same surface should be used directly.

The fix is to map each call onto the public API with the same role. The start and stop calls become EasyTracker.getInstance(this).activityStart(this) and activityStop(this). The arrow calls become com.nineoldandroids.view.ViewHelper.setY with the same arguments. I keep the fully qualified names inline instead of adding imports, matching how the calls are written now and keeping the edit minimal. I deliberately leave the offset arithmetic alone: stepPx = pixY / 1000f, offset1 = pixY - offset, and the clamp offset1 > pixY ? pixY : offset1 all stay exactly as they are. Only the call target changes.

The same substitution has to happen in the sibling activities. DiagnozaIcActivity and NemocnicniSledovaniActivity have identical analytics hooks and their own arrow moves; the latter currently uses com.animation.view.ViewPositioner.setY. Other files in the project probably need the same treatment, and the build configuration needs a look to confirm that both libraries are on the classpath. Once nothing references the old setter or analytics class, the (Context) cast at these call sites has no purpose. Whether the Context import is still needed here should be checked.

A test should confirm two things. First, that the arrow's Y after a progress change still equals the clamped offset for Page1 and Page2. Second, that the activity start and stop hooks still fire once each.